The Firebase database calls in CoordinatorActivity use short, unclear method names (v, y, C) on database references. That makes the table-assignment code hard to read and check. These calls should use the readable DatabaseReference names, matching the rest of the app, with behaviour unchanged.

In CoordinatorActivity, two places walk the database tree with opaque calls. One is the loop that saves each selected table under tables/tableAssignedToCoordinator. It does this with v for child lookup, y for push and C for setValue. The other is the load path, which reads that same node with v before attaching a listener. The same cleanup is happening in CandidateViewPagerActivity, MyMeetingSchedulerService and the fragments, where v becomes child, y becomes push, C becomes setValue and z becomes removeValue. I'll apply the same mapping here so the codebase reads consistently.

I'm keeping the scope to those known equivalents. The listener attach call b, the g_2 listener type and ka.a_2 in onCancelled stay as they are, because their readable counterparts are less certain and the other files leave them alone too. The paths and the pushed value must not change. A quick check is that selecting tables still creates pushed entries under the same node, and that the load path still reads from there.